The league screen tests each rely on the wait-until-true helper that lives on the `Leagues` test object. The same kind of polling wait is also needed by other test suites, and keeping a copy tied to the leagues fixtures invites duplicated, drifting helpers. The polling should come from the shared test harness instead, with the poll interval stated where it is used. Every condition the tests wait for, and every assertion that follows, must stay the same. This keeps one polling mechanism across the instrumented tests without changing what any league test checks.

Right now this join-league test waits on UI state through `Leagues.idleUntil { ... }`, passing a lambda that returns a boolean and asserting the result with `assertTrue`. It is used to wait for the leagues host fragment to have a view, for the join child fragment to appear after the pager switches to item 1, for navigation to reach `leagueFragment`, and for the recycler adapter counts: 20, then 21 after scrolling to position 19, then 1 after the "harbour" search and again after typing the secret code. The league rules, my leagues, matchup and invite friends tests all use the same helper.

This polling wait has nothing specific to leagues in it. It only idles the main looper and re-checks a condition, so it belongs in the shared harness that other suites can reach. I am moving every caller to `Harness.idleUntil(step = 100)`. The step is named at each call site so the interval is explicit. Whether 100 matches the old `Leagues` default is something I still need to confirm against that helper, along with the harness's timeout and how it advances time. If I keep `Leagues.idleUntil` around as a forwarder, the tests would compile with fewer edits, but there would still be two entry points that could drift apart. I would rather point every caller at the harness directly.

The conditions themselves stay exactly as they are. Side effects inside the lambdas matter. `joinTab` captures the fragment through `?.also { join = it }`. `MyLeaguesTest` assigns `list` inside a block lambda. `MatchupTest` captures `matchup` the same way. The harness version has to accept a trailing lambda and return a boolean so `assertTrue` still works, and it has to evaluate the lambda on the thread that owns the views, as the current helper probably does.

Beyond this file, the same swap goes into `LeagueRulesTest`, `MyLeaguesTest`, `MatchupTest`, `InviteFriendsTest` and any other league tests. Once nothing calls `Leagues.idleUntil`, I will check whether it can be removed or is still used, for example inside `Leagues.leagueTab` or `leaguesTab`. Those helpers probably wait internally too and should end up on the same harness call.

The test in this file should still show the same behaviour. The full list pages at 20 and loads the 21st on scroll, a name search narrows to one clickable row, and clicking it and confirming the dialog lands on the open league's id. A code search narrows to one row, and the join button lands on the secret league's id. If the harness's timing were too short, these waits would report false and fail, so a run across all the league tests is the real check that the move kept their behaviour.